The settings navigation dispatcher mixes two styles. Some route kinds hand off to a separate route object, while the storage page (kind 0) and the vacation page (kind 2) are still composed inline in the switch, each with its own copy of the remember-and-rebuild logic. Each route should be its own self-contained unit, so the dispatcher only picks a route and delegates. That keeps the storage route buildable ahead of the group's other pages. What users see and what back navigation does must not change.

Today `invoke` in SettingsNavLambda casts the back stack entry and composer, then switches on `kind`. Kinds 1 and default already return `new SettingsPageRoutes(this.destination, kind).invoke(...)`. Kinds 0 and 2 compose inline. Each checks `changedInstance` on the entry and on the `NavController`, and rebuilds a `ResumeNavigationTask` only when either changed or nothing is remembered yet. Storage uses code 17 and vacation uses 11. Each then calls `StorageScreen` or `VacationScreen` with `null` as the second argument and flags 0. Both cases `break` to a shared `return kotlin.Unit.INSTANCE`.

I'll move each inline body into its own `Function4` that holds the `NavController`, and have the case return that object's `invoke(obj1, obj2, obj3, obj4)`. This matches how kinds 1 and default already work, and it needs no new dispatch scheme. Every branch now returns, so the trailing Unit return becomes unreachable and goes away. The delegate must still return Unit itself. I'm keeping the bodies verbatim rather than merging storage and vacation into one parameterised class. They differ in the task code and the screen they call, and a shared helper would blur which code goes with which page. The copied comment in the storage route still talks about "every branch below", which is now stale. I should probably reword it.

The vacation route needs the same body with code 11 and `VacationScreen`. Both delegates cast `obj2` and `obj3` themselves, so the casts left in the dispatcher no longer serve any branch. A test should check three things for each route. The right screen renders. Back pops through a task built with the correct code. The remembered task is reused across recomposition and is rebuilt only when the entry or controller instance changes.